The polling waits in the commissioning test, and in similar Robolectric tests, give up after a fixed number of iterations. On a slow or busy machine the real background threads haven't finished by then, so the tests fail spuriously. The waits should allow a generous wall-clock limit instead.

Today waitForScan loops at most 100 times. Each pass idles the main looper for 50 ms of virtual time and checks whether the shadow LE scanner has a scan callback. The wait for the pairing outcome also caps at 100 passes, each idling 50 ms and sleeping 20 ms. The budget is a count of passes, so the real time it allows depends on how fast each pass runs. The SDK does part of its work on threads of its own, so a slow host can run out of passes before the scan starts or the outcome arrives.

I'll bound both loops by System.currentTimeMillis() plus 60000 ms and keep the early exit on the same conditions. On a fast machine they still return as soon as the condition holds. I'm not raising the iteration count, because any count is still tied to machine speed. The same helpers in the other test classes get the same treatment. A test should check that the scan and pairing still complete, and that the assertions after each loop still report a timeout clearly.